The field on our base activity that holds the helper for opening external apps and links is named `netHelper`, but its type is `IntentHelper`. It does not do networking. It opens Facebook, Instagram, Twitter, YouTube, WhatsApp, maps, plain URLs, and store fallbacks for the Onyo app. The name misleads anyone reading the menu and navigation code into thinking these calls hit the network. Please rename the field so it matches its type and purpose, and update every caller. The project must still build, and every menu entry must behave exactly as it does now.

Today this menu callback reaches the external-app helper through `activity.netHelper`. Every branch does so: the Onyo check, which calls `getPackageManager().getPackageInfo` via `netHelper.activity`, then `openUrl`, then `openUriWithFallback` when an `ActivityNotFoundException` is thrown. The social entries call `openFacebook`, `openInstagram`, `openTwitter`, `openYoutube` and `openWhatsApp`. TikTok and LinkedIn call `openUrl` with a resource string, which they also read through `netHelper.activity`. Other classes already store this same field in local variables typed `IntentHelper`, so the object is clearly an intent helper. Only the field name is wrong.

The cause is simply a stale name on the field declared in the base activity. I rename it to `intentHelper` at the declaration and update every access to match. A rename touches call sites, not behaviour. Each method call stays the same, with the same arguments, in the same order. So do the analytics logging before each open and the try/catch structure around the Onyo fallback.

I could keep `netHelper` and add a second accessor with the better name. That leaves two names for one object, and the old one would keep misleading readers, so I prefer a clean rename. I also considered simplifying `activity.netHelper.activity.getResources().getString` to `activity.getString`, which the other menu class already does for the same strings. I don't do it here, to keep this a pure rename. It can be tidied separately.

Because this is a Java field, the compiler finds every use I miss, so the build is the main check. The field is referenced from many places: this callback, the other menu selector, the bottom navigation listener, the social media list activity, the movie activity, and probably more screens I still need to search for. I should grep the whole project for `netHelper`, including any layout bindings, reflection or string references, and probably subclasses that set the field in `onCreate`. Some local variables are already called `intentHelper`. Assigning `baseActivity.intentHelper` to one of those is fine, but I should check that no local declared inside a subclass now shadows the field in a way that changes which object is used.

There is no new logic to test. Checks should confirm that each menu path still reaches the helper: Facebook, Instagram, Twitter, YouTube, WhatsApp, TikTok and LinkedIn each produce the intent they produced before. The Onyo path opens the app URL when the package is installed, and falls back to the market or web address when no activity handles the link. A simple instrumentation or Robolectric check on the base activity, asserting the field is non-null after creation, also catches any subclass that forgets to initialise it.